The daily recommendations page in the pager can crash when a network reply, success or error, arrives after the pager has dropped that page's view. A late reply should be quietly ignored for a page with no view, and it should not crash the app.

Right now dailyTJRequestSuccess and mError in FragmentTJ go straight to xrv: reset, setLoadingMoreEnabled, refreshComplete, loadMoreComplete. xrv is probably a synthetic view reference that resolves through the fragment's view. When the ViewPager destroys an off-screen page's view, the fragment object stays alive. The request it already sent can still call back later, and touching xrv then hits a null view and crashes. The simplest fix is to bail out at the top of both callbacks when view is null. There is then nothing to update, and the next onCreateView will reload anyway.

Cancelling the request in onDestroyView or detaching the presenter would be cleaner. But I would have to check whether DailyTJRequest supports cancelling, and other fragments likely share this pattern, so they need the same guard too. One edge case: isRefresh stays whatever the dropped request set it to. A test should deliver a success and an error after onDestroyView and assert that nothing throws.